The generated XmlBeans interfaces resolve their SchemaType through handle names such as "sitelocationdatatype2836type". These handles no longer match the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". As a result, looking up `SiteLocationDataType.type` and its sibling types fails. The handles need to match the current type system again so these types load and parse.

Right now `SiteLocationDataType.type` calls `typeSystemForClassLoader` with the system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B" and resolves the handle "sitelocationdatatype2836type". That handle probably isn't registered in the current type system under that name, so the static initializer can't bind the type. Every factory or parse call that depends on it then breaks. The type system name itself stays the same. Only the suffix on the handle needs to change, so I'm setting it to "sitelocationdatatypee193type".

I'm correcting the handle string, not adding a fallback lookup or a lookup by QName. The generated interfaces all follow the same handle-string pattern, and keeping that pattern is simpler. The same drift affects the other interfaces in the package: the second SiteLocationDataType and its nested Address, GenderType, EthnicityType, AORInfoType, both OrganizationContactPersonDataType variants, and the string and decimal data types. They all need updated handles, so I'm changing them together. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type name.